The events list screen is out of step with its view model. Tapping an event card does not open that event's details. Tapping a filter preset chip does not apply the preset. The pull-to-refresh spinner is not driven by a proper loading flag. Pull-to-refresh and the load-more request at the end of the list need to actually reload or extend the events. The wanted outcome: tapping an event opens its details, tapping a preset applies its filter, pull-to-refresh reloads the first page and stops spinning when done, and reaching the end loads the next page while the server has one.

Right now `EventsListFragment` calls `viewModel.openEvent`, `viewModel.selectPreset` and `viewModel.refreshing`. In `EventsListViewModel`, `refreshing` is the source that `events` aliases, so it holds the event list, not a boolean. Binding it to `swipeRefresh.isRefreshing` is wrong. So I am giving the view model a separate boolean live data for the spinner. It turns on at the start of a reload and off at the end, and the fragment observes that instead. I am also adding `refresh()` and `loadMore()` on the view model, since the fragment already calls them. `refresh()` reloads page one for the saved filter and resets the page counter. `loadMore()` returns early when `pagination?.links?.next` is null; otherwise it fetches `page + 1` and appends the items. If `unwrapResource()` yields nothing, the current list and page stay as they are.

For opening an event, I am keeping navigation in the fragment with `findNavController().navigateSafe(EventDetailsDirection(it.id))` rather than routing it through the view model. It is purely a view concern, and `navigateSafe` should probably guard against a double tap firing twice. The preset adapter hands back a `SelectableEventFilterPreset`, while the view model's existing `applyFilterPreset` takes the bare preset, so the click passes `it.preset`. The theme colours for the status bar and the swipe scheme move from `resolveThemeAttrData` to `g_2.n`, the same helper `FilterPresetAdapter` already uses. That name is unclear, but it keeps one resolver in use.

Elsewhere, the adapter now reads the preset title from a string resource, and the default presets come from `defaultPresets()`. Tests should pin down four things. The spinner flag goes true then false around a refresh, even when the result is empty. `loadMore` does nothing without a next link. The page advances only on a successful fetch. A preset tap applies that preset's filter.